Banner-with-title rows in the listing can show the wrong banner or router after scrolling, because a recycled view holder keeps displaying whatever it was first built with. Each bound row should always show the content and navigation of the item it currently represents.

Today BannerWithTitleViewHolder takes a bannerWithTitle and a corporatePageStateUpdater in its constructor and writes those into the binding on every bindView, ignoring the item passed in. The existing doc comment admits this only holds while view types stay unique per identifier. Once the adapter reuses a holder for a different BannerWithTitleItem, it shows the old banner and routes through the old router. The fix is to read bannerWithTitle and corporatePageStateUpdater from the item argument in bindView, which is what FastAdapter's bind contract expects. I'll rewrite the doc comment to match.

I'm keeping the constructor parameters for now rather than also changing how the holder is created. Removing them would touch the holder factory, and they are probably still passed where the holder is built, which I still need to check. A test should bind one holder to two different items in turn and assert the binding reflects the second item's banner and router.